The call-list entity's accessor names do not match what the values hold. The value read as "call type" is really the session id passed when cancelling or subscribing, and the value read as "duration" is really the call type passed when making a call and checked against 2 and 3. The names should describe their contents, so reconnect logic and chat screens can be read and checked without guessing. Call behaviour must not change.

In ReconnectManager the call check picks flagged or archived entries whose getDuration() is 0, calls makeCall with getDuration(), and on a stale call cancels it with getCallType() before making it again. The second check passes getCallType() to subCall. So "duration" feeds makeCall's type argument and "callType" feeds the session-keyed cancelCall and subCall. The comment that says makeCall "receives duration 0" describes the misnaming rather than the intent. ChatFragment and the close listener have the same pattern: they compare "duration" with 2 and 3 to refuse a closed chat.

I want to rename the entity's fields and accessors so the session value is sessionId and the type value is callType. Then each call site moves to the matching accessor and keeps its current behaviour, and the comments change with it. I keep the stored column names as they are, so the DAO property for sessionId still maps to CALL_TYPE. That needs no schema migration, and only the Java names change. The 25-argument constructor keeps its positional order, so positional callers still compile. They still need a look to confirm each argument means what its new name says. The existing PttManagerTest, which checks that a network change yields a new session for group 801, should use the session accessor and still pass. The chat-list listing test should print the type value.